The all-magazines catalogue misbehaves in several ways. If a further page fails to load while the user scrolls, the screen crashes instead of keeping what it already shows. Once the server has no more magazines, scrolling to the end keeps asking anyway. A quick run of scroll callbacks at the bottom can request the same page more than once. Tapping a magazine to download it before the download service has connected freezes the screen. The catalogue should survive a failed page and retry it on the next scroll, stop asking when nothing is left, request each page once, and never hang on a tap.

Today addMagazinesHandler reads the "magazines" list from the message and calls size() on it straight away. The comment next to it admits that a null list is not checked there, unlike the first load. A failed task hands back null, so the handler throws. When the list comes back empty, nothing happens, and the scroll listener stays in place. I will guard the null case so a failure leaves the adapter untouched. The loading bar probably gets hidden earlier in the handler; I still need to confirm that it is hidden on failure too, because the next scroll only retries if the bar is gone. For the empty but non-null case I will remove the scroll listener from lv_magazines so the screen stops asking for pages that do not exist.

onScroll fires whenever the last row is visible and totalItemCount % pageSzie is 1. Nothing stops several callbacks in a row from each starting a GetMagazinesTask for the same range. Rather than adding a separate flag, I will use the loading bar it already sets to VISIBLE as the in-flight marker and skip the request while the bar is showing. That means looking up ll_magazines_loading before the check instead of inside it. The news list screen gets the same guard, so the two screens stay consistent.

In onItemClick, the download branch spins with Thread.sleep(500) until mService is set. This code runs on the UI thread, and onServiceConnected is delivered on that same thread. If the service is not connected yet, the loop can never end, so the screen hangs. Moving the wait to a background thread would make a later download start unexpectedly, long after the tap. The simpler fix is to leave the branch without starting anything when mService is null. The user stays on the list and can tap again once the service is up. The comment on mConnection, which says onItemClick waits on it, has to change as well.

The tests should cover three things. First, a page scrolled for while offline leaves the count at 6 rows: five magazines plus the trailing end row. Second, two back-to-back onScroll calls at the end produce exactly one new page, so the count goes to 8 and no further. Third, with the service made unbindable, a tap on the first row returns promptly instead of blocking, which a watchdog thread can check.